The validation code performs explicit casts to TModelExt on values that `getTModelExt` on `UDDICoreTModels` and `UserCategories` already returns with that type. A similar cast to BindingTemplate appears in service action code. These casts add noise and compiler warnings, and they obscure which conversions actually matter. We want them gone, with behaviour unchanged.

In `validateServices` and in the tModel-key loop near `verifyOwnership`, the code asks `UDDICoreTModels.getInstance()` for the key and then `UserCategories.getInstance()`. When either returns non-null, the code calls `getTModelExt` a second time and casts the result to TModelExt. The accessor probably already declares TModelExt as its return type now, so the cast does nothing and only adds clutter. I drop those casts and keep the assignment itself.

I keep the `(TModelExt) loadTModel(key)` cast in place. That method probably returns a more general type, so there the cast still converts something. The same cleanup applies to the `bindings.getNext()` loop in ServiceAction, which is why both files change together. I am not removing the repeated `getTModelExt` calls, even though fetching once into a local would be neater. This change only removes casts, and the lookup order and fallback through `isKeyValidated` have to stay exactly as they are. If the project compiles cleanly, the change is correct. Existing tests for validating references and tModel keys should pass unchanged: core tModels first, then user categories, then the store lookup.